The test-config helper exposes many settings under two names, and some names differ only in casing, such as the launcher A/B-testing getter and setter. That makes callers inconsistent and the helper harder to maintain. Each setting should have one consistently named accessor, with every caller using it.

TestConfigHelper carries thin aliases that only forward to another method: apply() to save(), deleteConfigFile() to reset(), isMemoryInfoEnabled() to isMemoryToastEnabled(), setAdaptiveCameraFpsByQvi to setAdaptiveCameraFpsEnabled, and so on. I'm dropping the aliases and keeping one accessor per setting. The launcher accessors move to "Ab" casing, setLauncherAbTesting and getLauncherAbTesting, to match names like setForceServerAbTestDownloadCase. I'm keeping the canonical names rather than the aliases because the helper's own documentation describes save(), reload() and reset(), and the alias Javadoc marks them as "the same as".

In ABTestingInfoActivity, the dialog handler and the newLauncherPreference builder have to switch to the new launcher accessor names. The enum keeps its name, LauncherABTesting.fromDisplayName, and so does displayName. The Kotlin caller LauncherUtil reads the property through the getter, so it becomes launcherAbTesting. Its log text still contains the old name as plain string text, which is harmless. TestSettingActivity2 and MemoryInfoHelper also need updating, and probably other callers of the removed aliases do too, which I still need to search for. A test should check two things: picking a launcher option stores it, and reopening the screen shows the same displayName.